The page transition animations set page visibility with bare numbers (0, 4 and 8) instead of the named visibility constants. Someone reading a transformer style has to remember which number means visible, hidden-but-laid-out, or removed from layout. That matters here because some styles deliberately use the "gone" state and others the "invisible" state. These calls should read as their named states. Every animation must behave exactly as it does now: the same pages are shown, hidden or collapsed at the same scroll positions. The same cleanup is happening in other UI classes across the app.

Every transformer style in PageTransformer ends up calling page.setVisibility with a literal. In the styles that shrink the page, visibility is 0 when the absolute position is below 0.5 (or at most 0.5 in one style), and 8 when it is above 0.5. The styles that rotate with a camera distance set 0 strictly between -0.5 and 0.5 and 4 otherwise. The numbers work, but they hide an important distinction. One family collapses the page out of layout and the other only hides it while keeping its space. A comment in one style already has to explain that INVISIBLE keeps layout space, which shows the literal alone does not carry that meaning.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever the file passes 0, 4 or 8 to setVisibility. These constants have exactly those values, so this is a readability change and not a behavioural one. I considered a small helper, such as a method that takes a boolean and a "collapse or hide" choice. But the styles differ in their thresholds, and some set scale in the same branch, so a helper would mix logic with naming and make each style harder to compare with its neighbours. Plain constant substitution keeps each style's structure untouched and easy to check line by line.

I need to be careful to keep each style's original pairing. The shrinking styles use 8 and must become GONE. The rotating styles that use 4 must become INVISIBLE. Mixing these up would change layout during a swipe, and the compiler would not catch it. The threshold conditions stay as they are. That includes the spots where an absolute position of exactly 0.5 runs neither branch and so keeps whatever visibility the page already had; the comments describe that on purpose. The style that uses a less-than-or-equal test for the visible case also keeps it. I am only renaming arguments, not touching comparisons, scale, alpha, rotation or camera distance.

The page parameter is probably already typed as android.view.View, so the import is likely there. I still need to confirm the file compiles against View without adding one, because some of the sibling classes getting the same treatment need a new import. The same literal pattern appears in other UI classes, such as the header layout, search bar, picker views, folder page and wallpaper adapter. Those are being converted alongside this file so the codebase reads consistently. I will grep for any remaining setVisibility calls in this file that pass a number, so none are missed.

Some comments mention the numeric values next to the state names. Where a comment here explains the distinction between states, it should keep referring to the named states, so it stays accurate after the rename.

A test should check that behaviour is unchanged. For a representative shrinking style and a representative rotating style, it would drive transformPage with positions below 0.5, above 0.5 and exactly 0.5 in absolute value. It would then assert that the resulting visibility is VISIBLE, GONE or INVISIBLE as appropriate. At exactly 0.5, the test should check that the shrinking styles with a strict less-than test leave the previous visibility untouched. Scale values in the visible branch, one minus the absolute position, can be checked in the same test to show the surrounding logic did not move.